The parameter names in the stage controller's link-page code are misleading. The value chosen by expert mode (6 instead of 5) is called a "frame count", but it is really the command placed on each page's left soft key. The value 34 is called "haAlign", but it is the right soft key command and also the result type that means "open link". The key handler's second argument is called a pointer type, but it is just an input type that gets forwarded. Readers should be able to see what these values do without tracing every call. Behaviour must not change.

Today `buildPages` receives two integers whose names do not match their use. The one called `frameCount` is only ever handed to `form.setSoftKey(..., 0)`, and the caller chooses it as 6 in expert mode and 5 otherwise. The one called `haAlign` goes to `form.setSoftKey(..., 1)` and is also stored in `targetType`. The doc comment already says this value "becomes the result type that means open link". So neither is a frame count or an alignment. They are the command IDs on the two soft keys. Inside `handleKey`, the second argument is checked against 0 to decide whether to call `Platform.mapKey`, and then it is passed unchanged to `current.handleInput`. Calling it `pointerType` suggests pointer events, and nothing here shows that.

The fix is a pure rename. `frameCount` becomes `backCommand` and `haAlign` becomes `openCommand`. I'm calling the left one "back" because it is the usual counterpart of an open action on the other soft key. That is my reading, not something the code states, so I'm keeping the comment general, saying only that expert mode puts command 6 on the left soft key instead of 5. In `handleKey` I'll use the neutral name `type`, because I can't claim more than the code proves. The comment above `buildPages` that mentions `haAlign` by name has to be updated too, along with the local comment at the call site, or they would point to names that no longer exist.

I'm choosing renaming over adding named constants for 5, 6 and 34. Constants would spread beyond this file, and I don't yet know how the rest of the command set is numbered. These are private static signatures and the public `handleKey` keeps its types, so callers elsewhere are unaffected. I'll still search the project for any reflective or textual references to the old names.

There is no change in behaviour to test. The useful check is that the page soft keys still receive 5 or 6 on the left and 34 on the right, that `targetType` is still 34, and that `handleKey` still maps keys only when the type is 0 and always forwards the raw key to the dialog. Existing tests of page navigation should pass unchanged.